The cache-key helpers in CacheKeys only work with our own BitmapCache store and KeyInfo objects. The rest of the image code is moving onto Universal Image Loader, which has its own memory cache and its own image-size type. Those can't be passed to these helpers. We want to look up, list and remove cached bitmaps by prefix directly on a Universal Image Loader memory cache. We also want keys built from an image's width and height, so the UIL cache and our prefix helpers share one keying scheme.

Right now getBitmapsByPrefix, getKeysByPrefix and removeByPrefix each take a BitmapCache. Each one loops over cache.keys() and matches on the prefix. buildKey takes a KeyInfo and joins prefix, SEPARATOR, key.getName(), EMPTY and key.getSuffix(). Callers that now hold UIL's MemoryCache and ImageSize can't use any of this without writing an adapter. The simplest fix is to change the parameter types: MemoryCache for the three prefix helpers and ImageSize for buildKey.

The prefix helpers only call keys() and the lookup/removal methods. MemoryCache offers those too, so their bodies probably stay as they are. I still need to check that the get and remove calls further down each method match MemoryCache's signatures. I also need to check what keys() returns, since iteration over a changing collection matters inside removeByPrefix. That method already gathers keys into a toRemove list before removing anything, which should avoid trouble there. I'm choosing a direct type switch over keeping overloads for BitmapCache, because keeping both would leave two parallel code paths to maintain. The cost is that every caller passing BitmapCache or KeyInfo has to change. I'll find them across the project.

In buildKey, getWidth() and getHeight() return ints. StringBuilder.append takes ints directly, so no conversion is needed. EMPTY still sits between the two numbers. If EMPTY really is an empty string, then 12 by 34 and 123 by 4 both produce "1234", and the key is ambiguous. I'll look at what EMPTY holds before relying on these keys for uniqueness. I'll also update the Javadoc to describe the width/height format.

Tests should pin down three things. First, the exact string buildKey produces for a given prefix and ImageSize. Second, that getKeysByPrefix and getBitmapsByPrefix return only the entries with that prefix. Third, that removeByPrefix removes those entries and leaves the others in the cache.